Journey J19 in the order-list tests only covers cancelling an unpaid consultation from the list. The other half of the flow has no test. From an unpaid order's detail screen, the user can open the doctor's page, go to payment, choose 云闪付 (UnionPay QuickPass), and be handed to the UnionPay flow. We want a Robolectric test that walks that path and checks the order ends up recorded with 云闪付 as its pay method. Without it, a broken detail-to-payment route would go unnoticed.

The test class today has one J19 scenario. It opens the order list, cancels the unpaid order SV0001 with 张明, and checks that its status becomes "02" and that the doctor's follow_remain slot is given back. The order detail screen, with its introduce and go-pay actions, is not exercised here. Other journeys are gaining detail-screen tests too, such as evaluating from the detail in the evaluation test. So I'll use the FollowUp.orderDetail(doctor) helper that builds the list, waits for the doctor's row, clicks it and returns the SVOrderDetailActivity. Each test can then start from the detail without repeating the navigation.

The new test opens 张明's detail and taps introduce_tv. It follows into SVDoctorInfoActivity and waits until 张明 appears there, which confirms the doctor page loads from the order. Then it goes back to the detail and taps go_pay_tv. That should start SVChoosePaymentActivity, where the test selects the ysf_ll option and presses pay_btn. I check that the next started activity is UnionPayAssistActivity rather than driving the UnionPay SDK itself. That keeps the test independent of the external payment library.

The meaningful assertion is on the fake server. SV0001's pay_method should read "云闪付" after the pay button is pressed. This pins down that the app reports the chosen method to the backend before leaving for UnionPay, not just that screens open. Both tests use SV0001, so I'm relying on each test starting from fresh server data; that still needs a look in TestSupport. The new imports are SVChoosePaymentActivity, SVDoctorInfoActivity and UnionPayAssistActivity. I'll also extend the class comment to mention paying from the detail.